This file no longer compiles because two classes it imports, USWidgetEditText and SignatureUtils, have been moved to other packages elsewhere in the project. The imports need to point at the classes' current locations so the file builds again, without any change in behaviour.

The file still imports USWidgetEditText from com.binance.dev.base.widgets and SignatureUtils from com.binance.us.hydrogen.utils. Those classes now live in com.components.basic.edittext and com.binance.aquarius.http, so both imports fail to resolve and the file cannot build. The fix is to change these two import lines and leave the rest alone. A typealias or a re-export shim at the old packages would also satisfy the compiler, but that keeps dead package paths around and hides where the classes actually live. Pointing straight at the new packages is cleaner.

I need to check that the relocated classes keep the same public API that this file uses. That covers any methods it calls on USWidgetEditText and on SignatureUtils, with the same names and signatures. Otherwise call sites here would break too. No new test is needed, since behaviour should not change. A successful compile of this file, plus the existing tests that use these classes still passing, is enough to pin it down.